Many UI tests copy the same three assignments to skip the first run: level, lives and the first stage's tutorial record. Two tests also copy the same key sequence that opens the weapons page and pages through its first-visit tutorial. The duplication should go so that these setups stay in one place and cannot drift apart.

Each test that starts after the first run sets GameState.level to 1, GameState.lives to 1 and GameState.records[1] to 1 by hand. Some carry a comment about skipping the intro, the demo battle and the tutorial, and others a slightly different one. SmsTest and ChallengeWeaponTest both press DOWN and FIRE, assert screen 17, then press FIRE up to 40 times until records[0] turns nonzero. If the first-run state ever changes, every copy has to change with it. So I'll put two static helpers in the Phone test-support class. Its javadoc will say it matches where FirstRunTest ends, so the state has a single named meaning.

The weapons helper keeps the 40-press bound and its early exit. SmsTest still asserts records[0] afterward, so a tutorial that never finishes still fails that test. Tests that set extra state, such as records[0], bestScore or money, keep those assignments after the call. Every listed test needs updating. In NextStageTest and EndingTest, I'll also move the result-page wait and the soft-key check before the saved-state assertions, since the save happens only after the result page opens.